The recharge screen's presenter wiring is typed against contract interfaces whose names have nothing to do with recharging: the model is a `FavoriteModel` and the view is a `VipOrderView`. The same mismatch runs through the Vip, Main and Share presenters. Anyone reading the presenter, its factory or the activity cannot tell which contract belongs to which screen, and is easily misled into thinking recharge depends on favorites. I want each presenter's model and view contracts to carry names that match the screen they serve. Behaviour stays the same: only the names change.

Today `RechargePresenterFactory` holds a `Provider<FavoriteModel>` and a `Provider<VipOrderView>`. It passes them through its constructor, `create`, and `newRechargePresenter` into `RechargePresenter`, which extends `BasePresenter<FavoriteModel, VipOrderView>`. `RechargeActivity` implements `VipOrderView`. The class comment on the presenter even says it handles recharges for a VipOrderView through FavoriteModel calls, so the naming problem is baked into the documentation. Nothing is functionally wrong. The contract names just don't describe their roles. The Vip, Main and Share factories have the same issue, with `VipModel2`/`VipView`, `SettingModel`/`NoticeView` and `PayModel`/`MineView`.

I'm going to rename the contracts to per-screen names: `RechargeModelContract` and `RechargeViewContract`, with `VipModelContract`/`VipViewContract`, `MainModelContract`/`MainViewContract` and `ShareModelContract`/`ShareViewContract` alongside. Then I'll update every reference. In this factory that means the imports, the two provider fields, the constructor and `create` parameter types, and the `newRechargePresenter` signature. The bodies stay as they are. I'd rather rename the types themselves than add aliases or wrapper interfaces. A second name pointing at the same contract would keep the confusion alive, and a straight rename gives the compiler a chance to flag every stale use.

The parameter names in this factory are also odd. The view arrives as `repositoryProvider`, an `ImageLoader` provider is called `appManagerProvider`, and an `AppManager` provider is called `imageLoaderProvider`. That is confusing and worth a separate look. I'm leaving those names untouched here so this stays a type rename. The Dagger module that binds the recharge model and view probably also refers to the old types and needs the same update. So does the model implementation class and any other screen that still implements or injects these interfaces. I'll search for each old name before finishing.

Verification is mostly compilation: the generated component must still resolve both bindings. A small test should build the presenter through `newRechargePresenter` with stub implementations of the recharge contracts. Another should build it through the factory's `get()` with stub providers, confirming the presenter is created and the injected fields are still set.